The helper classes in the Unity bridge package are named a, b, c, d, e and f. They are the listeners that forward ad events to Unity and the runnables that show, hide and close ads on the plugin's handler. These names say nothing about what each class does, so reading UnityWrapper or tracing an ad callback is needlessly hard. Each class should get a name that describes its role, with no change in behaviour.

UnityWrapper builds its listeners and runnables from single-letter classes. When it creates an ad, a rewarded ad gets a c as listener and an interstitial gets a b. A banner gets an a as its _listener, set after the NBanner constructor runs. Show, Hide and Close post a d, an e or an f to _plugin._handler. The classes themselves show the roles: a implements AdListener and passes calls to Unity's CallbackInterface. c extends a and adds NRewarded.Listener. d shows an ad on the game's activity, e holds an NBanner for hiding, and f holds an NAd for closing. I rename them to UnityAdListener, UnityRewardedListener, UnityInterstitialListener, AdShowRunnable, BannerHideRunnable and AdCloseRunnable. This means editing every construction site in UnityWrapper and moving each class into a file named after it.

Nothing else should change. The constructor arguments stay the same, and so do the inheritance from UnityAdListener, which thread each call runs on, and the ordering of the banner listener assignment. I keep the classes package-private. I should still look at what b contained before the move: the new UnityInterstitialListener is only a constructor calling super, so any extra methods b had would be lost. I also need to search the rest of the package, and any proguard keep rules, for leftover references to the old names. Existing behaviour tests should pass unchanged. A useful check is that a rewarded ad's listener is still an NRewarded.Listener and that Show, Hide and Close still post to the handler.